Sharing to Twitter fails silently. When a status post is refused, for example because the stored user token has been revoked, nothing is logged and the user gets no message. When credentials are already stored, the Twitter authorize page can still open in the browser even though the post has already been handled. A failed post should tell the user it did not go through, the error should be logged, the screen should close, and the authorize page should open only when it is actually needed.

Right now the background post task catches every exception with an empty block. Because BasicResponseHandler throws on any status of 300 or above, a refused post returns a null jso with no trace of why. The onPostExecute that follows ignores its argument and prints "Posted in twitter" whatever happens. The request-token task always starts an ACTION_VIEW intent for the authorize URL once it has saved the request information. If stored credentials have already posted and finished the activity, that still sends the user to the browser. In the last onPostExecute, the branch that clears the saved request info and finishes has no else. When its condition isn't met, the activity just stays open with nothing said.

I'll keep the existing flow and report at the ends it already has. The catch gets a Log.e with the exception. onPostExecute shows a long Toast of R.string.twiteer_not_updated when jso is null, and keeps the println when it isn't. The authorize intent is started only if !isFinishing(). That uses the activity's own state and needs no extra flag shared between tasks. The missing else shows the same toast and then finishes, so both outcomes leave the screen. I'll use getApplicationContext() for the toasts because the activity may already be finishing. The comment about the swallowed exception needs updating to say the catch now logs it.

The tests should cover two cases. With stored credentials, after a successful post no further activity is started. With a revoked stored token, the latest toast is the twiteer_not_updated text, the timeline stays empty, and the activity is finishing.